The MarketCompletionPresenterFactory names its provider fields after things they do not supply. The class comment has to warn readers that connectivityProvider actually supplies the EmailStore and clientProvider supplies the Relay of LogoutReason. That mismatch makes the code hard to follow, and it invites mistakes when arguments are passed to createMarketCompletionPresenter in a fixed positional order. The field and parameter names should say what each provider supplies, so the warning comment is no longer needed. The same kind of misleading names in other factories in the codebase should get the same treatment.

Today the factory holds four providers: connectivityProvider typed as Provider<EmailStore>, onboardingProviderProvider, accountMarketServiceProvider, and clientProvider typed as Provider<Relay<LogoutReason>>. The names of the first and last have nothing to do with their types, and the second sentence of the Javadoc exists only to explain that. providePresenter calls GcdmModule.createMarketCompletionPresenter with the four get() results in a fixed order: EmailStore, OnboardingProvider, service, Relay. The comment there stresses that this order must be kept. With names that hide the types, a reviewer checking that order has to look back at the declarations each time.

The fix is a pure rename. connectivityProvider becomes emailStoreProvider, and clientProvider becomes logoutReasonRelayProvider. Both names are derived from the provided type, the same way the two middle fields already are. I apply the new names to the fields, the constructor parameters, the asserts, the get() calls in providePresenter and the static create method. The first sentence of the class comment stays, and the sentence explaining the mismatch goes, because the names now carry that meaning.

Another option would be to keep the names and improve the comment, but that leaves the trap in place. Reordering or adding qualifiers would change behaviour or binding, which goes beyond the goal. A rename keeps argument positions, types and the null-check message exactly as they are, so behaviour does not change. The order comment in providePresenter stays because it is still true and still useful.

The same naming problem exists elsewhere, and I am fixing it in the same pass. In PinManagerFactory2, clientProvider also supplies a Relay<LogoutReason>. In ObservableStreamFactory, streamProvider supplies one too, and both become logoutReasonRelayProvider. ProfileRepositoryFactory has routesProvider, compositeApiProvider and updateServiceProvider, which become forcedUpgradeSubjectProvider, authServiceProvider and rsuUpgradeServiceProvider. Using one name for the LogoutReason relay everywhere makes it easier to search for. Further factories may need the same sweep. I still need to check that nothing refers to the old names reflectively or by string, though for private fields and parameter names that is unlikely.

Edge cases are minimal because the public signatures keep their parameter types and order, so callers of create and of the constructor compile unchanged. Java parameter names are not part of the binary interface. For testing, a check that providePresenter passes each provider's value to the matching position of createMarketCompletionPresenter would pin down the order that the rename is meant to protect. That means an EmailStore first, the Relay last, and a non-null result. Otherwise the existing build and tests passing is enough to confirm the rename changed no behaviour.